Across the app, screens call helper methods through single-letter names like SizeUtils.a, ContextCompat.b and NetworkUtils.b, which say nothing about what they do. It is hard to read what the spacing, colour and network checks mean. These call sites should use the libraries' descriptive method names, and screen behaviour should not change.

In this order screen, the RecyclerView item decoration gives each item 20 left and right and 8 top and bottom through SizeUtils.a. The comment there reads that as a 16 gap between neighbouring items. The title bar's action text colour comes from ContextCompat.b with theme_006EDC. These names hide their meaning. So I'm switching to SizeUtils.dp2px and ContextCompat.getColor, which take the same arguments. The result should be the same pixel offsets and the same colour int. I'm not adding local wrappers or constants, because that would add a layer without making the code clearer.

The same rename has to happen in the other screens that use these calls: item offsets, title bar colours, divider drawables, and in one place NetworkUtils.b becoming NetworkUtils.isConnected. After the change, every module still needs to build. A quick check should confirm the order list keeps its 16 gap between neighbouring items and the invoicing action keeps its blue text.